The lexeme facade's two id streams are named backwards: the method called "lexeme ids" returns hidden lexeme ids, and the one called "hidden ids" returns vocabulary lexeme ids. The search screen's view model only works because it swaps them back, and it stores the vocabulary ids in a field named as if they were expanded collection ids. Anyone reading or reusing this code will likely wire the wrong set. The names should match the data they carry, with the vocabulary and hidden filtering in search results, collections and lexeme detail behaving exactly as it does now.

In SearchViewModel, expandedCollectionIds is built from lexemeFacade.observeHiddenIds(), and hiddenLexemeIds is built from observeLexemeIds(). In LexemeFacade, observeLexemeIds() returns hiddenService.getHiddenLexemeIdsFlow(), and observeHiddenIds() returns vocabularyService.getVocabularyLexemeIdsFlow(). The two wrong names cancel out. The set passed as vocabularyLexemeIdSet to toSearchState really is the vocabulary set, and the hidden set really is hidden. The behaviour is correct, but nothing reads correctly. "expandedCollectionIds" has nothing to do with expansion, and the lambda name collectionExpanded repeats the confusion.

The cause is the facade, so I fix it there. observeHiddenIds should return the hidden-service flow, and observeLexemeIds should return the vocabulary flow. I could instead just rename the view-model fields and leave the facade alone, but that keeps a trap in the facade for the next caller. Once the facade is honest, the view model has to swap which method each field uses, or the filtering would silently flip. I rename expandedCollectionIds to vocabularyLexemeIds, wire it to observeLexemeIds(), and wire hiddenLexemeIds to observeHiddenIds(). The lambda parameter and the cast variable become vocabularyIds in _lexemeCollectionsFlow, searchStateFlow and lexemeDetailFlow. The argument order into filterResultLexemes and filterSearchResult stays the same: vocabulary first, hidden second. Both fields keep the Eagerly sharing with an empty initial set.

Because the methods are overrides, there is probably an interface that declares them. Any documentation on it should be checked so it describes the corrected meanings. The risk is other callers. Any other class that calls observeLexemeIds or observeHiddenIds currently receives the swapped data and may rely on it. After the facade fix, each of them receives the opposite set unless it is also swapped. I need to search the project for every use of both methods and adjust each one, including fakes or mocks in tests that implement the interface with the old, inverted semantics.

There is one edge case. Before either source emits, both sets are empty, so the filters run with no exclusions, the same as today. The combine in searchStateFlow casts positional args, so the index order must stay 1 for vocabulary and 2 for hidden. I keep the order and only change the name.

Tests should pin down a few things. LexemeFacade.observeHiddenIds must emit what the hidden service emits, and observeLexemeIds must emit what the vocabulary service emits. At view-model level, a fake facade returning distinct sets should show vocabulary ids reaching vocabularyLexemeIdSet and hidden ids reaching hiddenLexemeIdSet. It should also check that result lexemes and the lexeme detail are filtered by the correct set, so a future swap fails loudly.